The web view misbehaves in three ways. A failed sub-resource on the auto-login page is treated as a failed login. App-scheme links run no matter which page triggers them. URLs we reload with custom headers also get loaded a second time by the WebView. Each should be fixed.

In onReceivedHttpError, the auto-login failure branch looks only at view.getUrl() and the status code. Any 400/403/404 on the auto-login page, even for an image or script, is handled as if the login itself failed. I will also require request.isForMainFrame(), so only the document's own response counts. In shouldOverrideUrlLoading, every csrhanwharesort:// URL is acted on, including ones fired from a third-party page. That can open the guide, finish the activity, or start a login. I will read wView.getUrl() and consume the URL without acting when that value is null or fails the service-URL check. isServiceUrl probably already exists, but I still need to confirm that. Returning true here keeps the WebView from trying to load the custom scheme.

In the branch that calls wView.loadUrl(url, requestHeaders) itself, the method returns false. That tells the WebView to load the same URL again, possibly without the headers. It should return true. The existing page-job test asserts false for both the host page and an external page after a csrhanwharesort://login. It needs to assert true for both, while still checking that Authorization is "a1" on the host request and missing on the external one.